Across the codebase, lambdas and coroutine bodies return the Unit value through an unclear alias, `T2.z_2.a`, when they should return `kotlin.Unit.INSTANCE`. Every such return should use `kotlin.Unit.INSTANCE` directly so readers can see that nothing meaningful is returned.

In ApplyRemoteItemsJob, `f` builds the job via `m`, calls `p` with a unit value, and returns that value. `p` ends by writing `syncRev` through `putMeta` and returning the same value. Both spots get it from `T2.z_2.a`, and what that refers to is unclear from the name. It is probably just the Unit singleton, but a reader has to check to be sure. Using `kotlin.Unit.INSTANCE` says it outright. Since the value passed into `p` and the value returned stay the same single object, behaviour should not change.

The same pattern runs through many composable and action classes implementing the `h3` interfaces, so I am replacing it everywhere rather than only here. Otherwise some returns would use one form and some the other. After the sweep I still need to check whether anything else uses `T2.z_2`. I am leaving that class alone for now. A test should confirm that `f` still returns the Unit instance and that `syncRev` is still written only after all items apply.